The tests still expect the old protagonist names, 李逍遥 and 赵灵儿. The game's characters are now called 沈知远 and 苏晚禾, so the tests should check for the current names. Otherwise they fail, or end up guarding text that no longer exists.

WorldTest checks the first hero's name in two places. One is the direct check on GameData.heroes[0].name in newGameHasPartyMapAndLeader. The other is the village chief's greeting read back through readEvent, which begins with the leader's name followed by "，欢迎来到青云镇！". Both still expect 李逍遥. The hero data has probably been renamed to 沈知远, and the greeting most likely builds that name in from the hero. The fix is to update the expected strings, not to bring back the old names. The rest of each greeting stays exactly as it is.

GameMenuTest also needs a look. Its healing messages are built from the second hero's name plus "得到了50点生命" or "得到了40点生命", so those expectations move to 苏晚禾. Every other assertion stays as it is: gold, party flags, tile positions and stat values. That way the tests pin down only the renamed text and everything else keeps its current behaviour.